In the header layout setup of CommonTopLayout, the theme text colour sits in a local variable named `tcC`. The name is cryptic and says nothing about what the value is, which makes the setup code harder to read and maintain. The local should carry a clear, descriptive name. Behaviour must stay exactly as it is.

The header setup fetches the theme text colour with CDTheme.getColor(CDTheme.ColorID.ID_COLOR_TEXT) and stores it in a local called `tcC`. Its neighbours, `backImg` and `circleImg`, are named for what they hold. `tcC` is not, and its meaning only becomes clear at the point where it is passed to CreateUtil.createLabel to build m_labelTitle. I'm renaming it to `textColor` so it matches the other locals and reads plainly at that call.

This is purely a local rename. Within the visible code the variable has only the one read, in the title label creation, so that call has to use the new name along with the declaration. I'll still search the rest of the method to confirm nothing else refers to `tcC`. Because the value, its type and the call arguments stay the same, the title label keeps the same gravity, size 20 and colour. No behavioural test is needed: the fact that the file compiles is the real check that no reference was missed.